Logging in the video player screens, and elsewhere in the app, goes through short, unclear identifiers such as `d.c`, `d.b` and `f.b`. Nobody can tell which log level a call uses, and different files reach the same logger under different names. We want every call to use the logger's readable API with the intended level, so the logs are easier to read and to filter.

In AsanasVideoActivity, the logger is imported as `com.orhanobut.logger.d`. The prepared path logs "seek to error postion %s" through `d.c` before seeking to the saved resume position. The error listener logs the code and current position through `d.b` before saving the position. The names say nothing about level. Judging from the replacements elsewhere, `c` is probably info and `b` probably error. Other files reach the same thing as `com.j.a.f` or `com.e.a.f_2`, or call `Logger.a`/`Logger.b`.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.i` for the seek message and `Logger.e` for the error. This keeps the format strings and arguments unchanged, including the "postion" typo, so any log searches still match. Adding a local wrapper would only bring back another indirection. The same mapping has to be used in the other callers, such as BaseVideoView, ChairVideoPlayerActivity and DownloadCallback, so levels stay consistent across the app. A compile check covers most of this. A test could confirm that an error is still logged at error level and that the seek still happens once and then clears.